The ext_fun package offers several helpers that resolve a color resource to a color int: colorOf, resColor and getColorRes. Call sites pick among them at random. In this dialog, colorOf sets the submit button's text and stroke colors in its enabled and disabled states. Other room, gift and red-packet screens use the other two names for the same job. Readers have to check whether the helpers differ. We want every such call site, this dialog included, to go through one consistently named helper, with no visible color change.

RoomAddKeyWordDialog sets its submit button's colors in two places. During setup it disables tvSubmit, gives it the gray background and sets the text color to colorOf(R.color.room_color_777A79). In setSubmitEnabled, the enabled branch sets the text to room_AB6E0F and the stroke to room_color_FFF08B via colorOf. The disabled branch clears the stroke with Color.TRANSPARENT and sets the gray text color again via colorOf. Elsewhere, CreateUndercoverDialog uses resColor, RedPacketConfigAdapter and RedPacketSendDialog use getColorRes, and GiftRunAwayView and TopRankDataBaseFragment use colorOf. That is three names for what looks like one operation, and the overlap is the problem.

I'm converging on a single ext_fun helper, getColor, and switching every call site to it, rather than picking one of the three existing names and keeping the rest as aliases. Aliases would keep the ambiguity alive. Here the work is mechanical: drop the colorOf import, import com.norrira.ludochat.ext_fun.getColor, and replace the four colorOf calls. The Color.TRANSPARENT literal stays as it is because it is not a resource lookup. Inside a Fragment or a dialog class, a bare getColor(...) might resolve to a member getColor instead of the extension, for example a Context or Resources method if the class exposes one. I need to confirm the call binds to the imported ext_fun function and that its signature accepts a color resource id and returns an int. I also still need to check that getColor resolves colors the same way colorOf did, probably via the app or fragment context, so that theme-dependent colors don't shift.

The other call sites need the same treatment. Once nothing references colorOf, resColor or getColorRes, they can probably be deleted, but I'll grep the whole project first. A test should check that the submit button's text and stroke colors match the expected resource values in both states, including the transparent stroke when disabled.